Finishing "all but one" screen currently walks from the oldest Activity and keeps everything above the first match. When the kept screen sits at the bottom, such as the main screen after signing in or registering, the screens opened over it stay alive. The newer screens should close, leaving the requested screen and those below it.

Today finishExceptOne takes a forward iterator over activityStack(). It removes null entries and finishes each Activity until it meets the first instance of clazz, which stops the walk. Because the walk starts at the oldest entry, it keeps everything newer than that instance. In a start-to-sign-in flow the main screen is near the bottom of the stack, so the walk probably stops almost at once. The login, register and verify screens stacked above it are never finished. What I actually need is the "return to this screen" behaviour: clear what was opened on top of the newest instance of clazz, and keep the screens below it.

The stack is a java.util.Stack, so it is list-backed. I can take listIterator at size() and walk with hasPrevious/previous. That iterator still supports remove, so the null cleanup and the finish-and-remove logic in the body need no change. If clazz is absent, every Activity is still finished. I'll update the doc comment to match.

A test should drive the app from the splash to the main screen and open the email register and verify screens on top. It should complete registration and then check two things: the screens above MainActivity are finished, and MainActivity itself stays. That probably needs StartFlow to be usable from the login module's tests.